Starting a textbook unit's practice lesson, such as 单词跟读, does not open a working practice screen. The lesson's words are stored where the job screens never read them. The lesson should open on the word screen with its words showing, starting at the first item.

Right now createLesson stores its last string argument in entity.answers. For a job, that field holds previously saved answers, while the job screens read the words to practise from content. So a lesson built this way comes across as having answers but no content, and the word screen has nothing to show. I'm renaming the parameter to words and writing it to content. answers stays unset, so a lesson has no saved progress and should start at its first item. Keeping the string in answers and teaching the screens a lesson-specific path would duplicate logic. Making LessonWordEntity extend XSUnFinishWordEntity lets the existing screens parse lesson words as they parse a reading task's words.

Callers of createLesson need a look to confirm they pass the serialized word list. The word screen has to be reachable by route, so the interactive ARouter group needs registering in the app and in the tests. The practice test should pin three things: XSWordActivity actually starts, the cached job's jobName is 单词跟读, and the screen shows "hello".